ConsentManager has some clutter that makes it harder to read. The constructor builds a WeakReference to the context and then throws it away, so it does nothing. The font-scale parameters of the two link-opening methods have cryptic names (fls and fsf), and the two methods name the same value differently. The wanted outcome is cleaner, consistent code with the same behaviour.

The constructor calls new WeakReference<>(context) but never assigns the result. Nothing keeps the reference, so the statement has no effect and can simply go. Its import of java.lang.ref.WeakReference then goes with it. I keep the Context parameter in the constructor's signature, because callers pass it and changing the signature would ripple into other code. The extra work is not worth it for a cleanup. I also considered storing the weak reference in a field. But nothing in the class reads a stored context: both openPrivacyPolicy and openTermsOfService take the context as an argument. A field would just be dead state.

The font-scale arguments are named fls in openPrivacyPolicy and fsf in openTermsOfService, and neither name says what it holds. I rename both to fontScale. The value is still put under the "CS_FONT_SCALE" extra, the listener calls and null checks stay as they are, and the single-argument overloads still pass 200. These are only renames, so callers are unaffected. There is no new behaviour for a test to pin down. At most, an existing test would confirm that the intent still carries the scale under the same extra key.